The honor score ranking screen configures its refresh layout and stops the refresh spinner through calls with unclear one-letter names (b, p, g). These calls should use the layout's readable public methods, so that anyone reading the code can see the screen's load-more and refresh behaviour.

Right now HonerScoreRankingActivity calls honerScoreRefresh.b(false) and p(true) while it sets up the screen. Later, when a page of results arrives, it calls g(). From the matching calls in other screens, these map to setEnableLoadMore(false), setEnableAutoLoadMore(true) and finishRefresh(). So the ranking list turns off manual load-more, keeps auto load-more on, and ends the pull-to-refresh animation once items are delivered. The behaviour is fine. The problem is that nobody can tell this from the names.

I will swap each cryptic call for the named SmartRefresh method and leave the arguments and control flow alone. The null check on honerScoreRefresh before finishing the refresh stays. So does the rule that clears the adapter items when getCurPage() is 1. The same renaming probably has to happen in the other screens that use the refresh layout, so they stay consistent. A quick test should check that the screen still has load-more disabled after init and that the refresh indicator stops once data is set.